The _ZoneProxy constructors name their parameters in a way that misdescribes what they carry. The remote-binding constructor calls its first argument a server and its third a progid, and the protected four-argument one labels a clsid, iid and host slot as server, clsid and progid. Readers and IDE hints are misled. The names should match what is actually passed, consistent with the sibling proxy classes.

Right now the public three-argument constructor takes (server, progid, authInfo) and forwards them as super(server, iid, progid, authInfo). The protected four-argument one takes (server, clsid, progid, authInfo) and forwards them in that order. The sibling proxies such as _ThreadProxy and _StreamProxy are being brought to the order clsid, iid, host, authInfo for the same super call. That means these names sit on the wrong slots: "server" occupies the clsid position, "progid" the host position, and the protected constructor's "clsid" is really the interface id. The Object constructors use a bare "c", which says nothing.

I'll only rename parameters and keep every argument in its current position. That way the call sites, the bytecode-level signatures and the behaviour stay exactly the same. Reordering parameters to "fix" the meaning would silently break every caller, so I'm not doing that. The new names are clsid, host, obj and iid, matching the other proxies so the whole family reads alike. The javadoc about UnknownHostException already refers to a host, and it now lines up with the parameter name.

There is nothing new to test beyond compilation. Existing callers still compile unchanged. It's probably worth checking that any remaining proxies still use the old names.